The card transaction history call takes an argument named `size`, but it is actually the page number; the page size is fixed. Anyone reading or calling it can easily pass a page size by mistake. The parameter should be named for what it means.

Right now `getCardTransactionWithCard` in the repository implementation takes `size: Int`. It sets `body.messagePerPage` to the fixed `PAGE_NUMBER_SIZE` and assigns `size` to `body.pageNumber`. A comment has to explain that `size` is really the page number, and the interface KDoc also calls it `size`. The code works, but the name misleads callers and makes them depend on that comment.

I'm renaming the parameter to `pageNumber` in both the interface and the implementation. I'm also rewording the comment so it only says the page size is fixed at 10, and updating the KDoc to match. Behaviour stays the same: the value still goes into `body.pageNumber`. I considered putting the page number inside the body instead, but that would change the contract, and the KDoc deliberately says it is passed alongside the body. Kotlin callers that use the named argument `size =` still need a look, because they will break when the name changes. Positional callers are unaffected. A test should check that the value passed ends up in `body.pageNumber` and that `messagePerPage` stays at `PAGE_NUMBER_SIZE`.